The device search listener's callbacks are misnamed. The callback that fires when a device disappears from the LAN is called a state change, and the one that fires when a device's info is updated is called removal. This misleads anyone wiring up or reading the device manager. The names should say what actually happens: found, updated, deleted.

In the device manager's listener, `onDeviceRemoved` looks up the device in `mDeviceMap` and logs "onDeviceUpdate…" when it is missing, so it is really the update handler. `onDeviceStateChanged(deviceInfo, reason)` logs "onDeviceDel…", so it is the deletion handler. `SearchService` matches this. It calls `onDeviceStateChanged` with a reason when a device goes away, and with 0 for every entry it removes from the map in `stopNativeService`. It calls `onDeviceRemoved` in the non-add branch, which is an update. The behaviour is right and only the names are wrong, so swapping the method bodies would be the wrong fix.

I will rename the interface methods to `onDeviceUpdated(deviceInfo)` and `onDeviceDeleted(deviceInfo, reason)`, and turn the misleading `state` parameter into `reason`. Then I update the `SearchService` call sites and this implementation. Because the interface methods are abstract, the compiler flags any implementer I miss, but other listener implementations still need a look. A test should check three things: a deletion event reaches the deleted handler with its reason, stopping the service reports each device as deleted with reason 0, and an update reaches the updated handler.